Sort selections passed as navigation arguments do not reliably survive the trip. When a screen is opened with a list of sort keys, the keys should be written into the bundle or route as their values, comma-separated, and read back into the same list of keys on the other side. Today the writing side uses a helper whose output is unclear, and reading goes through a separate parser. A value that no longer matches a known key should be skipped rather than breaking navigation, so that saved or deep-linked routes still open.

SortKeyNavType has four entry points. `get` and `parseValue` both hand the string to `SortKeyParser.parse`. `put` and `serializeAsValue` both call `ListUtils.joinToString` with "," and a `NoOpClickHandler(20)` as the per-item transform. It is unclear what that handler returns for a key. Nothing here shows it yields `SortField.Key.getValue()`, and if it doesn't, serialization and parsing no longer agree. The nested key type is also referenced through an unclear `SortField$Key` name, not as `SortField.Key`. I don't want to depend on these helpers for something this small.

My plan is to keep both directions inside this class so they clearly mirror each other. For serializing I'll use Kotlin's `CollectionsKt.joinToString` with "," as separator, empty prefix and postfix, limit -1 so nothing gets truncated, and a lambda that maps each element to `((SortField.Key) k).getValue()`. For parsing I'll add a package-private static `parse` that splits on ",", looks up each part with `SortField.Key.Companion.valueOfOrNull`, and keeps only the hits. I'm choosing to drop unknown values instead of throwing, because a stale route or an old saved state shouldn't crash the screen.

Some edge cases follow from this. An empty list serializes to "". Parsing "" splits into one empty part, which probably comes back null from `valueOfOrNull` and so gives an empty list, but that needs checking against the companion. Values that contain a comma would break the format, so I still need to check that no key value does. Tests should cover a round trip of several keys through the bundle path and the string path. They should also cover an unknown value mixed with valid ones being dropped while order is kept, and an empty list round-tripping to empty.